Toast messages across the app go through two helpers: the older app.util2.ToastUtils2 and app.util.ToastUtil. The task adapter's "task not yet available" message should move onto ToastUtil like the other screens, so there is one toast path to maintain.

Today, when a user taps a locked task, onTaskClicked in TaskAdapter shows "还未到任务时间" through ToastUtils2.showMessage with BaseApplication.instance and then returns. The task's state stays as it is. This is the only toast call in this file. The import of app.util2.ToastUtils2 exists only for it. The same consolidation is happening in the ad JS bridge, LifeFragment, the ad web activity and fragment, WebPageFragment and RedPacketFragment. So this adapter should follow the same pattern and not keep the old helper.

The change is to swap the import for app.util.ToastUtil and call ToastUtil.showToast. The context stays BaseApplication.instance and the message text stays the same. The early return for locked tasks and the branch on taskItem.type are unchanged. I should check that showToast accepts a Context and a String, and that it behaves like the old helper when called with an application context. Other callers of ToastUtils2 may remain elsewhere and still need a look before anyone removes it. A test should show that tapping a locked item shows the same message and does not go on to the type handling.